The receiver registry and the application class reach the local broadcast manager through a type named `e` in `android.support.v4.a` and methods all called `a`. These names are unclear and can break whenever the support library changes. Because one name `a` covers getting the instance, registering, unregistering and sending, nobody can tell from a call site which of these happens. The same kind of unclear names show up in the tab pager adapter. The code should use the support library's documented, readable API, with every receiver and broadcast working exactly as it does today.

Today `ReceiverRegistry` keeps a field of type `e` and fills it in its constructor with `e.a(base)`. For each receiver kind (`RefreshReceiver`, `ProjectChangeReceiver`, `ContextMenuReceiver`, `RecordReceiver`, `MarkerRefreshReceiver`, `GoogleDriveStatusReceiver`) it builds an `IntentFilter` whose action is the receiver's class name and calls `localBroadcastManager.a(receiver, filter)`. Unregistering calls `localBroadcastManager.a(heldReceiver)` and then nulls the matching field. `MainApplication` holds its own `e broadcastManager` and sends every broadcast through `broadcastManager.a(intent)`.

The problem is that `a` does four unrelated jobs, told apart only by overload resolution. A one-argument `a(receiver)` unregisters and a one-argument `a(intent)` sends, so reading the code means checking argument types at every call. The type name `e` gives no hint that this is the local broadcast manager at all. It also ties the app to whatever the support library happens to call these members, so an update to that library could probably break the build or, worse, point a name at a different member. The fix is to use the public names: `LocalBroadcastManager` from `android.support.v4.content`, `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

I could put a small wrapper of my own around the manager so the unclear names live in one place. But that adds a layer of indirection over an API that already has clear public names. The registry is already a thin wrapper, so the simplest route is to change the types and call names where they are used and leave the control flow alone. Every branch keeps its shape: the same null checks, the same class-name actions and the same field clearing. Only the type and method names change, so behaviour should not.

The registry has to move together with `MainApplication`. Both get their own instance from a base context, and broadcasts sent by the application only reach receivers because both resolve to the same per-process singleton. Leaving one side on the old names would either fail to compile or leave the two sides mismatched. `TabPagerAdapter` has the same problem with `android.support.v13.app.h`, `bv`, `b()`, `a(int)`, `c()` and the scroll callbacks. Those map to `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `getCount`, `getItem`, `notifyDataSetChanged`, `instantiateItem` and the three `onPage…` callbacks, so I'll convert it in the same pass. Other sources probably still use similar short support-library names and need a look before the build is clean.

One edge case needs attention: the `GoogleDriveStatusReceiver` replacement path. Its comment says a second receiver replaces the held one. Unregistering clears the field, so the nested register call takes the first branch. That relies on `unregisterReceiver` really removing the old registration before the new one is added. With the named method this is now plain to see, but the order has to stay as it is. Also, a call to unregister when nothing is held must stay a no-op because of the null checks, and those checks are not changing.

Tests should cover the round trip. Register each receiver kind through the registry, send an intent with that receiver's class name as its action through the application's broadcast methods, and check that it arrives. Then unregister it and check that a second send does not arrive. For the drive receiver, register one instance, register a second, and check that only the second gets the broadcast. For the pager, check that `getCount` follows the number of added tabs and that `getItem` returns a fragment for each position.